The calorie calculation is hard to follow because its names do not match what they hold. StrideRange calls its speed bounds "stride" and its coefficient bounds "weight", which is confusing next to the real stride and body weight. The variables in getCalories are also cryptic. The names should be made to describe their contents, and the behaviour and results must not change.

StrideRange holds one row of the speed-to-coefficient table. The lower speed bound is stored as an int in tenths of km/h, and the upper bound stays a float in km/h. The two coefficient bounds are ints in tenths. Even so, the fields are named strideFrom, strideTo, weightFrom and weightTo. In StrideCalculator.getCalories these names sit right beside the real stride and weight fields. Its locals, Vc, Tm, Vc_, Vc__ and Vc___, hide which value is a speed, which is a span, and which is an interpolated coefficient. Because of this, it is easy to misread which fields get divided by 10.

I am renaming the fields to speedFrom, speedTo, coefficientFrom and coefficientTo. In getCalories I am renaming the locals to value, hours, coefficient, speedSpan and coefficientSpan, and I am updating the comments to match. I am not changing any arithmetic. The different units of speedFrom and speedTo stay as they are. The value below 3.2 km/h stays 2. The fallback stays in place: when no row matches, the speed itself is used, and so is the speed if the interpolated coefficient is 0. I still need to check other places that read StrideRange fields or build the table, and rename those too. A test should pin the worked example in the comments: at 4.2 km/h, with 1 hour and 60 kg, the result is 193.7. It should also cover the cases below 3.2 km/h and at 17.5 km/h or more, so that the rename is shown to leave the output unchanged.